The home screen no longer builds. Several helpers and generated classes it depends on now have different signatures: detail-screen intent builders, the GPS check, the title accessor, court availability start hours, the location helper and the navigation directions for a new reservation. The other screens that open tournament, league and club details have already been brought in line. The home screen should compile again against the current APIs and behave exactly as before. That covers opening competitions from matches and search results, the GPS-disabled dialog, location refresh and starting a reservation with the same default time and arguments.

Today HomeFragment opens tournament and league details by passing `activity`, which is nullable, to `TournamentDetailsActivity.getIntent` and `LeagueDetailsActivity.getIntent`. Those builders probably now take a non-null context. Sibling screens such as PlayerCompetitionHistoricFragment and ClubDetailsCompetitionsFragment already pass `requireActivity()` or `requireContext()`. I'll do the same in the match-result branches (types 1, 5 and 2) and in the search-result branches (types 1, 2 and 5). These all run from click handlers while the fragment is attached, so `requireActivity()` should not throw in practice. A missing competition id still falls back to 0L.

The permission callback and the code after `check()` call `isGPSEnabled()` as a function, and the GPS-disabled dialog reads `title`. The GPS check is probably exposed as a property now and the title through an explicit `getTitle()` on the base fragment, so I'll switch both call sites and leave everything else alone. The dialog stays inside its try block so a detached fragment still skips it. `refreshMyLocation()` still runs after `check()` whenever GPS is on, whatever the permission result.

In the reservation click, the default slot logic stays: one hour after the current hour at minute 30, rolling into the next day late at night. The first availability slot of the first court still wins over it. What changes is how the start hour is read. The availability model now provides it through `getStartHourString()` rather than a `startHourString` property, so both the `date` and `time` expressions need updating. I'll keep the `isNotEmpty()` guards exactly as they are.

The navigation call to `actionHomeFragmentToFragmentNewReservationDates` currently uses named arguments. The generated directions method apparently no longer accepts them, probably because the generated form doesn't expose parameter names Kotlin can bind to. So I'll pass the values positionally in the same order: the selected club, the time string, `selectedDate.time`, the Location built from the last latitude and longitude, then `Sport(1, "padel", "")`. The order is the real risk here, since `date` and `value` are easy to swap. I'll check it against the nav graph's argument order before settling. Note that `date` receives `time`, not the local `date` variable, and that stays true.

The location lookup uses `getLocationOrRequestPermissions` as an extension on `fusedLocationClient`. It now appears to be a plain function taking the client as its first argument. I'll call it that way with `requireActivity()` and the same lambda. The `return@getLocationOrRequestPermissions` label still matches because the called function's name is unchanged. The SharedPreferences writes for the current latitude and longitude stay as they are.

Nothing here should change runtime behaviour; it is about matching signatures. Other files in the same effort adjust their own call sites, and any remaining callers of these builders elsewhere still need a look. For verification, the build succeeding is the first gate. Beyond that, a test or manual check should confirm a few things. Tapping a match opens the right details screen with the competition id or 0L. Tapping a search result routes by type 1, 2, 3 or 5. The reservation screen receives the same club, time, date value, location and padel sport as before. The GPS dialog still appears when GPS is off and permissions are granted.